The trends-hub test that checks liking a trend reaches the server skips the UI. It calls the fragment's favor toggle directly, so nothing verifies that a user can like a trend the way a real user would. I want the test to go through the list row instead. The row's "…" button should show its word, and tapping it should open the popup with 评论 and 赞. Pressing 赞 should like the trend, and the like should reach the server. A screenshot of the list should also be saved for visual review.

Right now likeReachesServer posts a trend, opens the hub, waits for the first SubGameHubFragment to load one item, and then calls page.toggleFavor on that item. It then asserts that getFavored is 1 and that the server's favorList has one entry. Because it bypasses the row, the "…" operate button, the popup and its 赞 entry are all untested. A broken layout, a missing label or a miswired click listener would still pass.

I'll drive the UI instead. I take the refresh ListView from the fragment and wait until it has a child for the first data row. That child's index is getHeaderViewsCount() minus getFirstVisiblePosition(), so I wait until getChildCount() is greater than that index. Then I assert the operate_iv view is worded, using SignedIn.assertWorded like other tests probably do. Next I click operate_ll and fetch the latest PopupWindow from Robolectric's application shadow. I check that tv_commend reads "评论" and tv_zan reads "赞", then click ly_favor. I keep the existing favored and server assertions, so the click must produce the same outcome toggleFavor did. I still need to check that the popup's favor handler actually ends in the same server call.

For the screenshot I use AppLauncher.writePng into buildDir as "trends-list.png". This needs real rendering, so the test is annotated with GraphicsMode NATIVE. Without it, the bitmap would be blank and the word check on the icon might not be meaningful. Imports for AppLauncher, GraphicsMode and File come in, and ListView, View and TextView are probably already imported in the file. One edge case is the list layout not being done yet when the child count is first read, which is why I use waitFor rather than a single read.